The methods in MusicDatabase that record and clear play history have names that say nothing about what they do. insertSongId and addSongId are easy to swap, and removeMediaId hides which lists it touches. Callers should read clearly: counting a play, marking a song recently played, and dropping a song from the played lists.

Today insertSongId bumps the play count in TopPlayedTable, creating the row at zero first if it is missing. addSongId does an INSERT OR REPLACE into RecentlyPlayedTable so the song moves to the front. removeMediaId takes a String id, does nothing when it is null, and clears the song from both played lists. The javadocs already describe these jobs, but the names do not. In MusicService the two add calls sit side by side, and a reader cannot tell which one counts the play. I will rename them countPlay, addRecentlyPlayed and removeFromPlayed. The bodies, signatures and the null early return stay as they are. I prefer this to merging the two add calls into one method, because the tests call them separately. ActivityCommonTest counts plays for some ids and adds a different id to the recently played list.

Every caller has to move to the new names. That means MusicService, EditableSongAdapter, DeleteSongsTask, MusicDatabaseTest, ActivityCommonTest and DetailScreensFromMainTest. The existing tests already pin down the behaviour: the top-played order, and the played lists being cleared once a song leaves the device. So they only need the renamed calls and should then pass unchanged.